The UnityPlayerActivityTest suite builds a UnityPlayerActivity aimed at the local WallServer in two places: the @Before setup and the test where the game is destroyed before its walls load. Each place repeats the same block that points the four endpoints (new wall, all, exit, ads) at the server. If an endpoint is added or renamed, both copies have to be kept in step. I want that setup written once and shared, with no change to what the tests check.

Right now startGame builds a controller with Robolectric.buildActivity, takes the activity, and sets jfnew, jfall, jfexit and jfads to server.url("/wall"), "/all", "/exit" and "/ads" before calling setup. gameDestroyedBeforeItsWallsLoadShowsNoDialog repeats the same four assignments on its own controller, then calls setup().destroy(). The two copies are identical, so if they drift apart the tests would quietly hit different endpoints.

I'll add a private helper in the test class that builds the controller, sets the four fields on game.get(), and returns the controller without calling setup. Leaving setup out matters. startGame keeps its `activity = controller.get()` assignment and waits after setup. The destroy test must set server.gate before setup runs and then destroy right away. A helper that also called setup would take that control away from both callers. A shared field or a second @Before would not suit the destroy test either, because it needs a separate activity built after the gate latch is in place.

Behaviour should stay the same. The fields are still set before setup, with the same paths, so the ads-hit wait and the dialog checks work as before. The helper reads the `server` field, which startGame sets before any call to it, so ordering is fine. No new test is needed. Passing the existing tests unchanged, especially the gate and destroy one, is the check that nothing moved.